The home monitoring-list fragment imports BaseViewHolder from a package that doesn't match the adapter library the rest of the app uses, and it marks its event handler with an unclear annotation, m_2. Point both at the proper adapter library and EventBus types so the list compiles against the real dependencies. The handler should still reload the list on "loginFinish".

Right now HomeTelbeTecListFragment pulls BaseViewHolder from com.velvora.library.adapter.base.viewholder and tags onGetStickyEvent with @m_2 imported from u.a.a. The fragment already uses org.greenrobot.eventbus.ThreadMode, so the handler is clearly meant to be an EventBus subscriber. m_2 is an opaque name, and I can't be confident EventBus recognizes it as its subscribe annotation, which would mean the handler may never be registered correctly. The same two references appear across the list fragments and activities, for example NameListFragment, LocalListFragment and FavouriteFragment. So I am fixing them together, using com.chad.library's BaseViewHolder and BaseQuickAdapter and org.greenrobot.eventbus.Subscribe.

I keep the method name, its String parameter and the ThreadMode.MAIN setting exactly as they are. Only "loginFinish" triggers a reload, and every other string is still ignored. The other files in the project that still reference the old packages probably need a sweep as well. A test should post "loginFinish" through EventBus and check that the list reloads once on the main thread. It should also post another string and check that nothing happens.